When an XML document is saved over an existing file, a failed replacement goes unnoticed. The old file may already be deleted while the new content sits only in the ".#save#" file, and the caller gets no error. Saving should replace the target in one step or report the failure. A bare relative file name with no directory part should also save.

Today `saveXml` writes the document to the ".#save#" file next to the target. It then deletes the target if it exists and calls `renameTo`. Both results are ignored, so a failed rename raises nothing. Worse, the delete has already removed the old data by then. If a directory sits where the file should be, the delete probably fails, and so does the rename. The call still returns normally. I'll use `Files.move` with `REPLACE_EXISTING` instead of checking each boolean. That replaces the target in one move and throws on failure. The existing catch already turns that into `ApplicationException` with "Msg|FailedToSave". If the move fails, the old file stays and the data remains in ".#save#". I need to update the comment to say so.

There is a separate issue for a new file given as a bare relative name. `getParentFile()` returns null there, and I'm not sure `FileTool.createDirectory` handles null. Using `getAbsoluteFile().getParentFile()` always gives a real directory.

Tests should pin two things. After a normal save, no ".#save#" file is left and the content loads back. Saving onto a folder that is not empty, such as the test file's parent, must throw `ApplicationException`.